Across the database configuration steps, the context operation is still checked against bare integers such as 6, 8, 3 and 1, and only nearby comments say what each number means. In the OLS OID configuration step, the checks for plugging a database and configuring a PDB are hard to read and easy to get wrong. I want these checks to use the named operation constants that StepContext provides, with no change in behaviour. Then each branch reads as the operation it handles, and reviewers can follow it without decoding numbers.

In the OLS OID configuration step, the context operation is compared with literal integers in three places. The first is the early return under DB consolidation, which skips unless the embedded operation is 6 or the context operation is 6 or 8. The second picks bToRegister for context operation 6, and separately for embedded operation 6. The third builds the service name from the pluggable database bean when the operation is 6 or 8. The comments already explain what these numbers stand for, which shows the code itself does not say it. StepContext names these values, PLUG_DATABASE for 6 and CONFIGURE_PDB for 8, and other steps are moving to the same names: DirServiceStep, BasicStep and the DB option steps use SCRIPT, DELETE, ADD and the rest.

I considered introducing an enum or a helper such as isPdbOperation() to group the 6/8 check. I'm holding off. getContextOperation() and getEmbeddedOperation() probably return ints and are used everywhere, so changing their types would spread far beyond this work. Swapping each literal for the constant with the same value keeps every comparison identical and is easy to review. The one thing to confirm is that PLUG_DATABASE really is 6 and CONFIGURE_PDB really is 8. If either value were wrong, the skip logic and the PDB service-name branch would change without any error.

The comments that still mention "operation 6" and "context operation 8" may be worth rewording later, but that is cosmetic. Behaviour must not change, so tests should pin it down. With consolidation on and no PDB operation, the step should skip. Plugging a database should register only when label security is also installed in the CDB. The embedded plug operation should register based on the DS and OLS flags alone. Configuring a PDB should build the service name from the PDB name plus the domain.